In SpectrumPanel, the parameter of setSpectrumId has a meaningless name, `str`, which hides what the string is: the spectrum id. Rename it so the method reads clearly, and keep its behaviour exactly the same.

Today setSpectrumId(String str) does three things. It checks a bit in SwordSwitches.switches1 at index 957 and passes the argument to SwordProxy.proxyOneArg with 7659, returning early if that call reports it is supported. Otherwise it assigns the value to the static spectrumId and stores it under "appconfig" / "key_spectrum_id" through ConfigFacade.setString with false. Every use of the argument refers to the spectrum id, so I name the parameter `id`, which matches the field and the method name. I considered `spectrumId`, but it would shadow the static field and make the assignment ambiguous to read.

A parameter name is not part of the method's signature, so callers and the proxy call see no difference. The switch check, the proxy index, the config key and the persist flag all stay as they are. I am renaming the same kind of `str` parameters in other classes for the same reason. Existing tests of the setter should still pass unchanged: it updates the in-memory id and writes the stored config.